The page size of 1000 characters is written down twice: once where the reader fragment slices each page, and once where the play activity counts pages. If one copy changes and the other does not, the page count and the page contents stop matching. There should be one source of truth for the page size.

Right now BookPageFragment computes startIndex and endIndex with a literal 1000. HwTxtPlayActivity keeps its own private PAGE_SIZE of 1000 to work out pageCount, and its comment admits it is only mirroring the fragment. The two agree today only by coincidence. If someone edits just the fragment, the pager shows the wrong number of pages, and the last ones either come out blank, throw in substring, or get cut off. The fragment is the code that actually cuts the pages, so the constant belongs in its companion object as a public const. The activity is Java, and it can read a Kotlin companion const directly as BookPageFragment.PAGE_SIZE, so I drop the activity's private copy.

Behaviour stays the same. The rounding-up division and the Math.max(1, …) guard for an empty book are untouched. The last page is still clipped to the content length by min. A worthwhile test checks that pageCount times PAGE_SIZE covers the content length, for an empty book, an exact multiple of the size, and one character past a multiple.